The PDF print adapter, which prints an existing PDF by copying its bytes unchanged, relies on helpers with unclear names such as `i_2.e`, `h_2.d`, `b_2.b` and `c_2.a`. Nobody reading it can tell what a null check, a file-name helper or a stream copy is doing without tracing those classes. I want this file, like the other classes being cleaned up alongside it, to call the standard Kotlin runtime helpers by their real names. Printing must behave exactly as it does now, including the temp_pdf fallback name and the cancellation timing, so the code becomes readable and maintainable.

In `PdfPrintAdapter`, the constructor and both callbacks start with calls to `i_2.e(value, "name")`, which by their shape are parameter null checks. `onLayout` takes the document name from `h_2.d(new File(path))`, which by context is the file name without its extension. An empty result falls back to temp_pdf because `PrintDocumentInfo.Builder` rejects an empty name. It then reports `!i_2.a(newAttributes, oldAttributes)` as the "layout changed" flag. `onWrite` copies the input file to the destination descriptor with `q7.b_2.b(in, out, 0, 2, null)` and closes both streams through `q7.c_2.a(stream, throwable)` in the nested try/catch pattern.

Nothing here is functionally broken. The problem is that every helper name hides its meaning. I'm mapping each one to the Kotlin runtime function it stands for. The null checks become `Intrinsics.checkNotNullParameter`. The equality test becomes `Intrinsics.areEqual`, which probably tolerates a null `oldAttributes` just as the old call did. The name helper becomes `FilesKt.getNameWithoutExtension`. The close calls become `CloseableKt.closeFinally`. The copy becomes `ByteStreamsKt.copyTo`. The old copy call, with its trailing `0, 2, null`, looks like a call that fills in a default buffer argument. Rather than reproduce that bitmask form, I pass `ConstantsKt.DEFAULT_BUFFER_SIZE` explicitly, which probably matches what the default supplied. The returned byte count was ignored before and stays ignored.

I could instead rewrite `onWrite` with try-with-resources and a hand-written copy loop. That would change the structure and the exception-suppression behaviour at the same time as the naming, which makes the work harder to check. Keeping the existing nested try/catch shape and only swapping the names keeps this a pure readability change. For the same reason I leave the discarded first `build()` call alone, and the cancellation check that runs only after the whole file is copied.

The edge cases I care about are all existing behaviour that must survive. A path whose name without the extension is empty must still produce temp_pdf. A null `cancellationSignal` must be tolerated in both callbacks. A cancelled layout must still return before any document info is built. The parameter checks keep their exact labels, including "bundle" for `metadata`, so any error text stays the same. The file's imports move from the `q7` and `t7` packages to `kotlin.io` and `kotlin.jvm.internal`.

Other classes are getting the same treatment, for example `MediaFileScanner`, `ViewInflaterAdapter`, `BaseViewModel` and `BindableViewHolder`. So the Kotlin standard library must be a real compile dependency. That still needs a look in the build configuration. Once nothing references the old `q7`/`t7` helper classes, they may become removable, but I'll check every remaining reference before touching them.

A test should pin down several things. `onLayout` names the document after the file minus its extension, for example a path ending in report.pdf yields "report", and falls back to temp_pdf when that name is empty. The changed flag is false when the old and new attributes are equal and true otherwise, including when the old attributes are null. A cancelled signal prevents `onLayoutFinished`. Null required arguments still throw. `onWrite` produces a byte-identical copy of the source PDF, and both streams get closed even when the copy throws.